The binding classes in app.databinding, such as NestedRecyclerBinding, can't create themselves. Callers have to go through DataBindingUtil and cast the result. Each binding should offer the standard static ways to inflate its layout or bind an existing view, as generated bindings normally do.

Right now NestedRecyclerBinding only has its constructor, which takes the binding component, root view, local field count, recyclerView and scrollHost. It has no static factory. Its siblings (StatsBinding, PercentageBinding, ChipBinding, RecyclerBindingBase and the rest) lack the same entry points, so I'm adding them across the set. Here I add two inflate overloads and a bind method. The full inflate goes through ViewDataBinding.inflateInternal with the default component. The short inflate passes a null parent and attachToRoot false. bind goes through ViewDataBinding.bind and casts the result. I'm keeping the generated-style API instead of a shared helper because callers expect those exact signatures.

The layout id is R.layout.bubble_list. The class name doesn't hint at that, so it needs a check against the layout that actually declares this binding. If the id is wrong, bind will probably fail at runtime or return a mismatched type. The file needs LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R imported. A test should inflate through each overload and confirm that recyclerView and scrollHost are non-null.